Event subscriber methods in ProductTraceCodeCollectActivity and the other screens are marked with an unclear annotation, `h_2` from `sc`. Logging also comes from inconsistent packages such as `s3.Logger` and `logging.Logger`. Subscribers should be marked with the event bus library's real annotation, and one logger package should be used throughout, so the code reads plainly and the imports agree.

In this activity, onKeyboardEvent(InputEvent) is marked with `@h_2`, imported from `sc`. Logging comes from `s3.Logger`. The other screens follow the same pattern, with `@h_2` on handlers such as onHttpRespond, onCaculateEvent and onInputEvent. Their loggers come from `logging.Logger`, `s3.Logger` or `app.log.Logger`. The name `h_2` says nothing about its purpose, and three logger packages for one job is confusing. I'll switch to otto's `com.squareup.otto.Subscribe` and standardise on `log.Logger` everywhere.

The main risk is dispatch. Otto finds handlers only through its own `@Subscribe`, so the bus these screens register with must be otto's. I still need to confirm that in BaseActivity, or wherever registration lives. The handler bodies stay the same. The `sb`/`sd` imports here are left alone. A test should post an InputEvent while the activity is active and check that onKeyboardEvent receives it. It should also check that an inactive activity still returns early. Every file that still imports `sc.h_2` or the old logger packages needs the same change.